The tracker configuration always uses the hard-coded live tracker host for every URL in the config it loads. This means tests and local stub servers cannot serve that config. It should be possible to point the tracker's host at another server through a system property, while normal runs behave exactly as before.

TrackerConfig reads a JSON document into a StringBuilder, closes the reader and builds a JSONObject from the raw text. Any URL inside that document carries the fixed tracker host, so a test harness has no way to send those requests elsewhere. The sibling components, the message-plus ad matcher and the Drive client, are getting host overrides through system properties. The test Host sets newsreader.tracker.base to the stub server's base URL, so this class needs to honour that property too. I plan to rewrite the text before parsing, replacing every occurrence of the tracker base with the property's value and defaulting to the base itself. Rewriting the text covers every URL in the config without walking the JSON structure.

The constructor's default URL literal is a separate string, and I'm leaving it alone here. Replacement matches the bare scheme-and-host prefix, so paths after it carry over. A test should load a config with the property set and check that its URLs point at the stub base, and check that without the property the output is unchanged.